When loading baby-experience topics fails because of a network error, the user gets no message. A next page that failed to load also cannot be pulled again. Refreshing, or coming back from another screen, can also crash if no topic list exists yet. Failures should show a short notice, and failed pages should be retryable.

Right now the onFailure callback in the topic request is empty, so a network error is silently swallowed. Because the page counter has probably already been advanced before the request goes out, a failed next page is simply skipped, and the next pull asks for the page after it. My fix is to step page back by one when it is above 1, so the same page is requested again. Page 1 never goes below 1. I also show a short Toast with the message "加载数据失败". I don't want to add a retry button or dialog, because a Toast fits the pull-to-refresh flow.

The header refresh and the RESULT_OK branch of onActivityResult both call adapter.clear() without checking. If the first load failed, adapter may still be null, so both calls need a null check. Everything else stays as it is: page resets to 1, loadTopicData runs, and the ads reload. A test should make the request fail on page 2 and confirm the next pull asks for page 2 again. It should also refresh with a null adapter and confirm nothing crashes.